The fill-order screen has several visible flaws. In a round trip, the notice about meal, luggage and hand-luggage entitlements prints bare separators whenever one of those values is empty. The cabin-fare label shows the total minus taxes, so any selected insurance is counted in it. The contact name and phone check never rejects blank input. An order whose id or number comes back as an empty string still moves the user on to the completion page. The notice and the cabin fare should be accurate, and blank contact fields and incomplete order responses should stop the flow.

In buildRouteNotice the single-trip branch already skips empty meal, luggage and hand-luggage parts. The round-trip branch does not. For each leg it appends each sign followed by a fixed separator: "、" after the meal sign, "额，" after the luggage sign and "。" after the hand-luggage sign. An empty value therefore leaves its punctuation standing alone. The same formatting is needed for both legs, so I'll move it into one small helper that takes the StringBuffer and a Product. Each non-empty part brings its own leading separator, and the helper ends with "。". The "舱" suffix stays in the caller and loses its trailing comma, because the helper now supplies that comma.

The cabin price comes from calcFareTotal, which returns "tax=total". updateSinglePrice and updateRoundPrice both show total minus tax as the cabin fare. But total also includes selectedInsurance.amount multiplied by countAdults(passengers), so the fare label is inflated whenever insurance is chosen. I could subtract the insurance again in each caller, but that repeats the calculation twice more. The function already has ticketPrice as a running sum of sale prices. I'll append it as a third field, "tax=total=fare", and have both callers read index 2. The round trip adds index 2 from the go and return legs. I need to update the doc comment and its example, which becomes "50=550=500", and the no-passenger comment, which becomes "0=0=0". I'll leave the parameter order of calcFareTotal and its existing documentation about the order alone. That is outside this fix.

The contact check compares the trimmed text to null. The text from getText().toString().trim() is never null, so the condition is always true and empty fields go straight on to IdCardUtil.isPhoneNumber. I'll switch both checks to TextUtils.isEmpty, so that a blank name or number fails this condition. The reserve response has the same weakness in its orderId and orderNo check. The existing comment says navigation should happen only when both values are present. An empty string from JsonUtil.getString probably counts as absent, so TextUtils.isEmpty is the right test there as well.

While in this file I'll clean up two other things. The rule-page URL is written out three times, for the go, return and single-trip rule links. I'll replace all three with one shared constant alongside the other app constants, so the address lives in one place. filterFlights is documented as not called within this class. It is private and only passes through to FlightListParser.parseFlights, so I'll delete it.

Edge cases I want to think through. The helper always ends with "。", even when all three signs are empty, so a leg then reads "...舱。", which is clean. updateSinglePrice now prints result[2] directly instead of building a BigDecimal. That means the label shows ticketPrice's own string form, and I should confirm it formats the same as the old subtraction did. With no passengers the function must still return three fields, or index 2 would throw. Its return goes through the single final concatenation, but I still need to check any early return in the part of the body I haven't rewritten.

Tests should pin down several behaviours. For calcFareTotal: one adult with tax 50, fuel 0 and sale 500 gives "50=550=500". Adding insurance raises the middle field but not the last one. For the round-trip notice: a product with an empty luggage sign or an empty hand-luggage sign yields no stray "、" or "，" around the missing part. Finally, blank contact fields and empty orderId or orderNo values must not get past their checks.